The guide composables no longer build, because `ColorPalette` no longer exposes Compose `Color` properties such as `inverseSurface` and `surfaceDim`. The time indicator line and the program sticky header need their backgrounds back, drawn from the same palette values as before, so the guide screens compile and keep their look.

Right now `GuideTimeIndicator` paints its 2.dp line with `ColorPalette.inverseSurface`, and `ProgramStickyHeader` paints its background with `ColorPalette.surfaceDim`. Both read the palette as Compose `Color` fields. The palette now seems to offer getter functions instead, like `getInverseSurface()` and `getSurfaceDim()`, which probably return the packed color value as a `Long`. So these call sites no longer type-check. The same breakage appears in the channel header cell, the navigation hint, the date-time picker, the channel schedule screen and the favorite channels fragment, and they all get the same fix.

I'm wrapping the value at each call site with `Color(... .toULong())` and importing `androidx.compose.ui.graphics.Color`. The other route would be to add Compose-typed accessors back on the palette, but I'm leaving the palette alone and keeping the fix local, the same way the sibling files do it. There is a catch. `Color(ULong)` reads its argument as Compose's internal packed form, not as an ARGB integer. So it only gives the right color if the getters return that packed value. I still need to check that against the palette. A screenshot test of the indicator line and the sticky header would pin this down, because it catches a wrong color that still compiles.